ProofActivity is hard to read in a couple of spots. The confirm-button click handler casts its view to TextView for no reason, which drags in an import it doesn't need. The view-cache helper uses vague names like `i` and `findViewById` for its parameter and local. Please tidy both without changing how the screen behaves, so the next person can follow the code more easily.

The confirm button wiring casts the result of findCachedView(R.id.mBtnConfirm) to TextView and then only calls setOnClickListener. That method is defined on View, which is already what findCachedView returns. So the cast adds nothing, and it is the only reason android.widget.TextView is imported, as far as I can tell. I'll drop the cast and the import. Without the cast, if the id ever pointed at a non-TextView, the handler would no longer throw a ClassCastException, which is fine. A null return still fails the same way as before. I keep the click body, with its comment about HashMap order and null entries, exactly as it is.

In findCachedView, the parameter `i` becomes `id`. The local `findViewById` shadows the method name visually, so I rename it to `found`. The logic stays the same: look up by boxed id, fall back to findViewById, return null without caching misses, and cache hits. This is a pure rename with no behavior change. A smoke check that tapping confirm still returns the picked paths should be enough, along with a check that a repeated lookup returns the cached instance.